The old course map has no test for the first-lesson guide. A child whose record puts them on a fixed lesson plan should see the guide overlay, because the server starts them again at the first lesson. An ordinary child should not see it. We need a test that drives this from the fake backend's data, so the guide logic cannot quietly regress.

The map reveals the guide view, main_guide_view, about half a second after the lessons load. Its visibility depends on what the server says about the child's plan. The other OldCourseMapTest cases only open the map against the default signed-in child. I want to open the map twice: once as that child, expecting GONE, then as the same child placed on a fixed plan, expecting VISIBLE. Because of the delay, a single check is not enough. I'll wait while advancing the main looper in 100 ms steps until the visibility matches.

To put the child on a plan, I'd rather not mock anything in the app. Instead I'll stop the running server and edit the backend data file: after the child's phone number "86-13800000007", add a "fixedPlan" entry to their record. Then I'll start BackendServer again on the same port with that data, so the app's configured address still works. It's probably worth checking that the fake server really reads that field and returns the plan page. The restarted server must be stopped at the end of the test, and each opened controller is paused, stopped and destroyed.